The inventory helpers reach the player controller through a field with an unreadable name, `吉普賽人操了我的雞巴_45`. That makes every slot click, swap and drop call hard to read, search for and review. The field should be referred to as `playerController` wherever inventory code uses it, so the intent of each `windowClick` call is obvious at a glance. The behaviour of every click — slot, button and `ClickType` — must stay exactly as it is today.

Today the hotbar swap, the empty-slot pickup before `closeScreen`, `clickSlot` and `dropSlot` all call `windowClick` through `mc.吉普賽人操了我的雞巴_45`. The arguments carry the meaning. There is the window id 0, the slot index, a button such as `currentItem % 8 + 1` for the SWAP case, and a ClickType of SWAP, PICKUP or THROW. But the receiver name tells a reader nothing. The field holds the player controller, so I am renaming the field itself to `playerController` and updating every access. Wrapping it in a local alias or a helper method would leave the bad name in place for the next caller.

Since it is a field rename, every file that touches it has to move in step, or the build breaks. `InventoryClicker` goes through `GameClient.` and needs the same edit in `clickSlot`, `clickSlotDelayed` and the offhand swap that clicks a slot and then slot 45. Other call sites probably exist, so I need a full-project search for the old name. I am deliberately leaving other odd identifiers alone to keep this focused. That includes the delayed-click method, whose name is also unclear, and `死囚雞巴吸吮`. Renaming them is a separate step.

No logic changes. The loop bounds, the `hasItemInHotbar` guard, the `emptySlot != -1` check and the packet sends all stay as they are. A test only needs to show that the project compiles and that the inventory actions still issue the same `windowClick` calls with identical arguments. A mocked controller could record the slot, button and ClickType for `clickSlot`, `dropSlot` and the hotbar swap to confirm this.